On NeoForge, joining or leaving an FTB Teams party does not reliably move team-scoped quest progress. A listener meant for one kind of party event also receives the other kind. Joins and leaves should each be handled only by their own handler, so progress follows the player into a party and a copy stays with them when they leave.

Right now `create()` registers two listeners on `NeoForge.EVENT_BUS`. One is typed as `FTBTeamsEvent<PlayerJoinedPartyTeamEvent.Data>` and the other as `FTBTeamsEvent<PlayerLeftPartyTeamEvent.Data>`. The type arguments are erased, and the bus picks listeners by event class alone. So both lambdas subscribe to plain `FTBTeamsEvent` and fire on every FTB Teams event. When a join event reaches the "left" listener, its data gets passed to `left` anyway, and that probably fails with a cast error or runs the wrong handler. Typing the lambdas more precisely cannot fix this, because the generic information does not exist at runtime.

Instead, each listener will take `FTBTeamsEvent<?>` and test `getEventData()` with `instanceof` against its own data record, ignoring anything else. Other FTB Teams event kinds then fall through harmlessly. A test should post a real joined event and then a real left event on the bus. After the join, the dump should show the owner switched to the party with `crew/job` still completed. After the leave, the dump should show the original owner with that progress kept.